The audio intent extraction processor still logs through an older logger type with its own builder calls, and it imports Optional from the j$ package instead of java.util. The rest of the code base is moving to Google's Flogger API and the standard Java library. This file should follow suit so that its logger, its log sites and its Optional type match the code around it. The log output should stay the same: the same sites, levels and messages. The buffer capacity behaviour and the model-loading behaviour must not change either.

Right now the processor declares LOGGER as a Logger built with Logger.getLogger and a slash-separated class name. In appendAudio, a chunk is dropped whole when the buffer is already at or over 6553600 entries. That path logs a warning by casting to LogBuilder, calling withSite with the SimpleAudioBuffer class, method, line 64 and file name, and then calling warning with a %s format and the chunk length. In configure, after the interpreter loads, a similar chain logs "Ears TfLite Audio model loaded." at info through EarsAudioModelClient.logger. The file also imports Optional from j$.util. It is unclear why that package is used here, but the neighbouring classes are moving to java.util.Optional, so this one should too.

I'll keep the same shape and swap the types. LOGGER becomes a GoogleLogger created with forInjectedClassName using the same class-name string. Each call chain casts to GoogleLogger.Api, uses withInjectedLogSite with exactly the same class, method, line and file arguments, and ends in log. That is the pattern the other migrated classes use: AssistantController, FrequentsSuggestContacts and VoicemailStatusSource. Because the log-site arguments stay the same, the call sites in the log output stay the same, and the format string and its argument do not change. I considered dropping the explicit site injection and letting Flogger infer the site, but that would change what the output reports. It would also break with the style of the other files.

These chains go through SimpleAudioBuffer.logger and EarsAudioModelClient.logger. The new casts only work if those fields are GoogleLogger instances too, so both classes probably need the same migration, and I should check them. I also need to check any callers that pass or receive Optional values from this class and still expect the j$ type. Other logging in the file, including the IOException handling in configure, needs a pass for leftover LogBuilder usage.

The buffer logic does not change. The check is still greater-than-or-equal against the cap. A chunk that starts below the cap is still added in full, so the size can pass the cap. Tests should check three things. A chunk that arrives when the buffer is at the cap is dropped and logs one warning that includes its length. A chunk that arrives just below the cap is added whole. A successful model load logs the info message once and still builds the EarsAudioModelClient.